The poster-sharing code casts a value that is already a Gson back to Gson before passing it to the instrumented JSON helpers. The serialization calls should read cleanly with no redundant casts, matching the same cleanup in the related presenters and ad screen.

In the two places where this activity serializes its share maps, `g` comes from `GsonUtil.buildGson()` and is declared as `Gson`. The ternary takes the `NBSGsonInstrumentation.toJson` branch only when `g instanceof Gson`. That branch still casts `(Gson) g`, and the cast does nothing because the static type is already `Gson`. It is noise, and it is the kind of thing lint and IDE inspections flag. I'll drop the cast and pass `g` directly in both the `dataJson` for the forward map and the `dataJson` in `shareParams`.

I'm keeping the odd `instanceof` ternary itself as it is. Rewriting it is a larger behavioral question and outside this cleanup. The same cast removal applies to the poster presenters' `fromJson` calls and to the ad screen's `toJson` calls. No behavior changes, so a test only needs to confirm that the serialized `dataJson` string stays identical for a given map.